The test comments in this suite are tied to a numbering nobody reading the code can follow. Class docs say things like "(issue 4, jobs 1, 3, 4, 5 and 6)", and many test comments open with "Job 3:" or "Jobs 4 and 6:". Those labels point at planning notes that are not part of the project. They add noise and will go stale as work is renumbered or finished. I want every test class to describe the behaviour it checks in plain words, with no issue or job references, so each comment makes sense on its own.

In AuthTest the class Javadoc ends with "(issue 4, jobs 1, 3, 4, 5 and 6)". Every test comment starts with a "Job N:" prefix and then gives a sentence about what the flow does. Examples are "Job 1: a saved sign-in signs in at launch and reaches the tabs" and "Job 6: a pending redeem code (from a link) is redeemed at login". The sibling classes follow the same pattern: TrialTest, DeepLinkTest, OnboardingTest and AfterMeditationTest. AfterMeditationTest also has "Jobs 4 and 6:", and its class Javadoc scatters "(issue 5, job 4)", "(job 5)", "(job 6)" and "(job 7)" through a single sentence.

The numbers carry no meaning inside the repository. A reader can't look up "issue 4, job 9" from the code. The grouping also doesn't match the file layout anyway, since AuthTest and OnboardingTest split the jobs of one issue between them. The useful part of each comment is the behavioural sentence after the prefix, and that part already stands on its own.

My plan is to delete the prefixes and the parenthetical references and keep the descriptions exactly as they are. The only edit is capitalising the first word where a sentence now starts the comment, as in "A saved sign-in…" and "With local history…". I considered swapping the numbers for links or tags. But that just moves the dependency on outside notes somewhere else. JUnit 4 has no display-name mechanism that would improve on a plain comment, and the test method names are already descriptive. Renaming methods or restructuring comments would add churn without making anything clearer.

The edge cases are mostly about grammar. Multi-line comments only lose the prefix on their first line. The continuation lines, such as "kept by the backend are restored into Realm…", stay as they are. The AfterMeditationTest Javadoc needs more care, because its "(job N)" notes sit mid-sentence. Once they go, the remaining list ("the post-meditation screen, the badge won and rating popup and the star feedback") should still read as one sentence, and I'll leave the line breaks where they are. In DeepLinkTest and OnboardingTest the class doc has a colon-led description before the parenthetical. Dropping it leaves a complete sentence ending in a full stop. I need to watch for double spaces or a stray "and" left behind.

This can't be limited to one file without leaving the suite inconsistent. I'll search all test sources for "Job ", "Jobs ", "issue " and "(job" and apply the same treatment everywhere. Other test classes probably carry the same labels. I'll also check that no comment reads like "see job 3" in some other phrasing. Helper classes such as AuthFlows, HomeFlows and SubscriptionFlows may hold similar references and still need a look.

Nothing executable changes, so no new test is needed. The existing suite should still compile, and each test should behave exactly as before, because only comments are touched. As a final check I'll run a search over the test tree to confirm that no "Job N" or "issue N" references remain. That catches any file I miss in the first pass.